When a bridge call run through the Robolectric start command launches another activity, such as the splash screen from loadSplashAd, nothing visible happens. The activity is never brought up and the output says nothing about it. So anyone driving the app from a calls file cannot see or exercise the splash flow. The command should report every activity a call starts and then bring that activity up the way Android would, so its behaviour shows up in the output too.

After each call, the loop in UnityStart prints the return value and then any new toasts and dialogs. It keeps a running index into ShadowToast's shown list and into ShadowDialog.getShownDialogs(). Activities started through the application are only recorded by Robolectric's shadow and are never consumed, so a splash intent just sits there. I'll drain the application shadow's getNextStartedActivity() after the toasts and print an "activity" line for each intent: the component class name, or the intent itself when it has no component. For explicit intents I resolve the class with Class.forName, narrow it with asSubclass(Activity.class), and call buildActivity with the intent so its extras reach the activity. Then I run setup() and settle(), so the activity's own dialogs appear before the dialog check that follows. Implicit intents are printed only, because there is nothing to construct. Draining in a loop handles a launched activity that starts another one.

The other test files now restore shared state through AdBridge.end(), which puts back the app config and clears PlaceholderAd.appPackage, ConfigHelper.result and adConfig. This file probably needs no such change. A useful check is that a calls file containing loadSplashAd 0 prints the splash activity's class name and the activity actually comes up.